The community preferences list adapter's binding reads a following-state field and compares it to 1. When that field holds no value, the direct unboxing can crash with a null pointer error. It should treat a missing value as not following, so the row renders without crashing.

In AdapterPreferencesCommunityBindingImpl, once adapterPreferencesCommunityVMIsFollowingFieldJavaLangObjectNull confirms the observable field object itself exists, the code assigns adapterPreferencesCommunityVMIsFollowingField.get() straight into adapterPreferencesCommunityVMIsFollowingFieldGet. It then compares that value with 1 to set adapterPreferencesCommunityVMIsFollowingFieldGetBoolean1Boolean0. The null check covers only the field object, not what it holds. If get() returns a boxed number, which seems likely here, a null stored value throws during auto-unboxing, and that is probably the crash.

I'll route the value through androidx.databinding.ViewDataBinding.safeUnbox. It turns null into the primitive default of zero, so the comparison with 1 becomes false and the item shows as not following. This is the helper the data binding runtime provides for this situation, so I prefer it to writing my own ternary. A test should bind a view model whose following field holds null and check that binding does not throw and shows the not-following state. It should also check that 1 still shows following.